The ID lists in NpcIds have meaningless names such as fourthObjectIdPair, extraItemIdList, otherItemIdPair and npcIdPair, and some checks use bare numbers such as animation 8418. Tasks like cooking, eating and teleporting home are hard to read and easy to break. The ID sets and constants need descriptive names that say what they hold, with no change in behaviour.

In CookingTask, the task finds the nearest tile object whose ID is in NpcIds.fourthObjectIdPair. When hitpoints fall more than constants[3] below the base level, it eats the first inventory item in NpcIds.extraItemIdList. From how these are used, the first is the cooking range and the second is cooked fish. ConsumeSupplies reads the same extraItemIdList as food, so the fish meaning fits. The names tell a reader nothing. I'm renaming the fields in NpcIds rather than adding comments at each call site, because the same lists are shared across many tasks.

Each use has to switch to the new name together. Here that means cookingRangeIds and cookedFishIds. Other tasks get exitIds, homeTeleportIds, tornadoIds, mutablePotionIds, redFoodIds, potionIds and bossProjectileIds, plus named constants replacing the literals 8418, 8422 and varbit 9177. The renamed fields must keep exactly the same contents. A compile check plus a test that the renamed lists still hold the same IDs is enough.